Payment order creation takes its result callback as a `ResultCallback`, while other request callers use a different callback type. The payment path should work with the same request callback type as the rest of the code. Then one callback can serve any request, and the request API is uniform everywhere.

Right now `OrderCallback` extends `JsonCallback`, holds a `PaymentManager` and a `ResultCallback`, and forwards the order result to that callback. `PaymentManager.postRequest` builds it with a `ResultCallback`, and `createPayment` takes a `ResultCallback` as well. Elsewhere, callers such as `ConfigRequestCallback`, `PeakPaymentCallback` and `DirectPaymentCallback` implement a `RequestCallback` with `onFail` taking its own error type. So the project has two callback shapes for the same job. The simplest fix is to make `com.ixlavik.lingdo.lib.core.RequestCallback` the single type, with `onSuccess(Object)` and `onFail(ErrorInfo)`, and change the field and constructor of `OrderCallback` to it.

Since `OrderCallback` already imports `ErrorInfo`, its `onFail` path probably needs no change. What it calls on the callback still needs a look to make sure the method names match. `PaymentManager` must pass the new type through. The other callback classes must switch imports so `onFail` takes `ErrorInfo`. A test should check that a successful order reaches `onSuccess` and a failed one reaches `onFail` with the `ErrorInfo`.